The marker comment list adapter only works when it is created from the map check-point add screen. Constructing it from any other activity or context fails at construction. It should accept any Context, so the comment list can be reused on other screens.

Right now AdapterMarkerComment stores its context as an ActivityMapCheckPointAdd and casts the incoming Context to that type in the constructor. Any caller passing a different activity hits a ClassCastException immediately, before the inflater is even obtained. The only things the constructor does with the context are passing it to the superclass constructor, casting it, and calling getSystemService for the LAYOUT_INFLATER_SERVICE, which any Context provides. So the field can simply be a plain Context, the cast goes away, and the import of the activity class becomes unused and should be dropped.

I still need to check the rest of the class for any call on m_context that relies on ActivityMapCheckPointAdd-specific members. If one exists, it would stop compiling and has to be reworked, probably through a callback rather than a cast. A test should construct the adapter with a generic Context or another activity and confirm it builds and inflates rows without throwing.